The static TextLayout fields named after a "gradient" actually drive a blinking, two-colour text effect, not a gradient. Rename them to say what they do, so that people reading the many text renderers that reset these flags are not misled.

In TextLayout, gradientStart and gradientEnd hold two colour codes. When the effect is not locked, encodeTextChunk reads them from the two characters after the start marker, and falls back to 48 and 49 if that read fails. gradientLocked then stops later chunks from reading the pair again, and the '\u0017' marker clears both the lock and hasColorOverride. Control code 22 sets gradientEnabled, and code 23 clears it along with outlined. These are two colours shown in turn, i.e. a blink, so I'll rename them to blinkEnabled, blinkLocked, blinkColor1 and blinkColor2.

This is a rename only, with no change in behaviour. In this menu, both the constructor and the message-wrapping loop reset the lock next to hasColorOverride, and each of those resets has to switch to blinkLocked. Every other renderer that touches these statics needs the same update, or it will not compile. A compile plus existing rendering behaviour is the check; a test could pin that the default colours stay 48 and 49.